Several Robolectric tests that sign in against the test back end each repeat the same boilerplate to load the remote configuration, a cast of the app component to DaggerAppComponent and a blocking wait on its loader. This repetition is easy to forget or get wrong. The test rule that starts the back end and signs the user in should also be able to load the remote configuration after sign-in, so each test declares it once.

In CarResultsTest, the rule is a Backend.Started for "anna.berg" / "Fjord-2031". A @Before setUp then casts DravavoApplication.getComponent() to DaggerAppComponent and blocks on getRemoteConfig().loadConfigAsync(). TripRoutingTest, CarSearchFormTest, CarSearchTest and PunchoutTest carry the same call, some with their own Session.authenticate. The load depends on the sign-in having happened, so it belongs in the rule that does the sign-in. A shared helper called from each @Before would still leave every test wiring it in by hand and would keep the ordering implicit.

I'm putting a static loadRemoteConfig on Backend and an opt-in withRemoteConfig() on Started that returns the rule, so it chains onto the constructor. The rule loads the configuration after signing in. Here that lets me drop setUp entirely, together with its DaggerAppComponent and Before imports. DravavoApplication stays imported, probably for other uses in the file. Tests that don't ask for it keep their current behaviour. A test should confirm that the car results still open cheapest first with the configuration loaded by the rule.